Several list tests each carry their own copy of the same scaffolding: an anonymous load-events handler that records "started/succeeded/failed" strings and counts down a latch on success, plus a static helper that builds "row 0", "row 1", … data. The copies drift and bloat each test class. Move that recording and data helper into the shared test app so every list test uses one version. While there, the mounted-list test for RecyclerBinder should also check that the binder reports its first batch of rows to the app. Today nothing verifies that.

Right now the recycler-list test class keeps three fields for load events: a synchronized list of strings, a CountDownLatch of one, and an anonymous LoadEventsHandler that writes "started"/"succeeded"/"failed" plus the empty flag and counts the latch down on success. It also has a static numbers(count) helper. The Kotlin-side collection test has the same handler and the same helper, and CollectionRecyclerTest fills its data with a hand-written loop producing the identical "row i" strings. That is the duplication I want gone.

The shared test app already hosts activity(), show(), texts() and friends. It is the natural home for a public numbers(int) and for a small named LoadEventsHandler class, Events. Events keeps a heard list and a succeeded latch, so tests read events.heard and await events.succeeded. I considered a static factory that returns a handler and exposes the list separately. A class holding both the list and the latch is simpler, and each test instance gets a fresh one, so recordings never leak between tests. The recorded strings and the synchronized list stay the same, because the background-thread test records from the "rows-tag" thread while the test thread reads. The latch still fires only on success, which that test waits on.

In this file the tree(...) helper now passes events to setLoadEventsHandler. The assertions switch from events to events.heard, and the failure test clears events.heard between its two trees. That clear matters. It shares the same Events across both trees, so without it the second expectation would see four entries. The unused imports go: LoadEventsHandler, CountDownLatch, and probably Collections too, now that the synchronized list lives elsewhere. I will check what still needs ArrayList, Arrays and List, since data lists still use them. The static import for numbers replaces the local helper, and the background-load test keeps calling numbers(3) unchanged.

For the extra coverage, the first test builds its RecyclerBinder directly instead of through binder(...). In the fifth constructor argument it passes firstRows::add, a collector for the first-batch row count. I assume that slot is the callback the binder gives an Integer count after its first data set; I should confirm the parameter's type and meaning before relying on it. After the list is shown with three rows, the test asserts firstRows contains exactly 3. The test also refreshes with changed data, but the check runs before the refresh, so the exact match only shows the callback fired once up to that point. That is the behavior worth pinning down.

The other files have to move in step. The Kotlin collection test drops its handler and helper and passes events to loadEventsHandler. CollectionRecyclerTest initializes its data with numbers(60) instead of the loop. The test app gains the imports it needs: LoadEventsHandler, Collections and CountDownLatch.

What the tests should pin down after this: the exact event sequences stay as before ("started true", "succeeded false", "started false", "succeeded false" across refresh; "started true", "failed true" for a throwing supplier; "started true", "succeeded true" for an empty one). The background load still succeeds within five seconds on the "rows-tag" thread. The binder has no items until the main looper idles. And the first-rows callback reports 3 exactly once.